Driver screen tests leak state between runs. The image loader keeps its disk cache after the test's application is gone, so images cached by one test, such as the home banner, show up in later tests. Each test should start from a clean image cache so results don't depend on what ran before.

DriverScreens is the shared base for the driver tests, and it does nothing to clean up after each test. ImageLoader is a singleton. It and its disk cache outlive the application Robolectric builds for each test, so the home banner cached by one test is still there for the next. That probably shows up now because GetJobTest finishes its activity and builds a fresh GetJobActivity within the same test, and then expects a clean list count.

I'll put an @After in the base class so every driver test gets the cleanup without opting in. It calls clearDiskCache and then destroy on ImageLoader.getInstance(). Destroy matters because the singleton is otherwise still tied to the old application's configuration. I still need to check that the loader gets initialised again for the next test, whether by the application or by screen code. A test should pin down that a second activity started in the same test still reads the server status and lists the expected four jobs.